The fragments that show an empty or error placeholder call methods on the empty view that it no longer offers, such as showNotice, hideNotice, showEmpty and showTip. The project no longer builds. The channel content screen should compile again and still show the loading spinner, the network-error message and the filter-empty message in the right states.

In its load-state switch, ChannelContentFragment toggles the notice part of the empty view with showNotice and hideNotice, alongside show, showLoading and hideLoading. The empty view's interface has probably been reduced to show, hide, showLoading and hideLoading, so those notice calls no longer resolve. Other fragments have the same problem under different names: showEmpty, showError, showTip and showProgress. I am mapping each notice call onto the surviving pair. showNotice becomes show, and hideNotice becomes hide. I am not reintroducing a notice-specific method, because every caller is moving to the same small set.

The risky case is LOADING. The code calls show, then showLoading, then hide. If hide now hides the whole view rather than just the notice text, the spinner would disappear. I still need to check what hide does in the empty view class. In LOAD_FAILED, show is now called twice, with hideLoading between the two calls, which is redundant but harmless. The top and bottom text setters stay as they are. A test should drive each state and check the results. LOADING should show the spinner. LOAD_FAILED and the network-error branch should show the net_error texts with no spinner. The filter-empty branch should show only the channel_filter top text.